TransferTimeScreen still builds its widgets with the old builder vocabulary: withTextKey, withColor, withAlign, alignTo, pack and build. TitledPopup and TournamentScreen already use the newer chain of text, align and done. Mixing both styles across the popup screens makes them harder to read and keeps the old names alive. This screen, like its sibling popups, should use the one current builder vocabulary. Every label and button must keep exactly the text key, colour, size, alignment, offsets and click sound it has today.

Right now every UI field in TransferTimeScreen is built at field initialisation through the Widgets builder. It uses the old methods: withTextKey for the heading, time title, footer and transfer button, and withColor for the message and footer labels. It calls withAlign(CAlign.TOP) for the footer's content alignment, alignTo to place the button and the countdown, pack on the button, and build to finish each chain. TitledPopup, the base class, already finishes with done and places widgets with align. Its subtitle label's content alignment is moving from textAlign to contentAlign. So the old names here are the inconsistency. ConfirmTransferScreen, InfoScreen, ChoiceScreen and SuccessScreen move in the same step, and probably other popup screens do too.

The mapping I intend is one-to-one. withTextKey becomes text, withColor becomes color, withAlign becomes contentAlign, alignTo becomes align, and build becomes done. Every argument stays as it is: the short keys 427, 416, 428 and 417, the colours 0xff8a00ff and 0xef040fff, and the sizes 340 by 0 and 800 by 100. The offsets stay at 0, 40 for the button and 10, 0 for the countdown. The button's captureListener(ClickSound.BTN_SOUND) also stays. The sibling screens will put bounce where pack was, so I do the same for the transfer button. I still need to check that bounce really covers what pack did for FadingTextButton sizing.

Field order matters. The countdown's align runs during field initialisation and refers to timeTitleLabel, so that label must stay declared before it. The button also refers to background2, which TitledPopup's constructor creates first. A useful test builds the screen and checks a few things: each label's text key and colour, the footer's 800 by 100 size and TOP content alignment, the button sitting CENTER_BOTTOM of background2 at a 40 offset, and the countdown sitting OUTSIDE_CENTER_RIGHT of the time title at a 10 offset.